The greatsword heavy skill needs two fixes. After a running heavy, a second press and a server cancel must leave that attack playing. Cancelling should only stop a charge. While the heavy is held and charging, nearby creatures should be drawn toward the wielder. Once the charged strike is released, that pull should stop. Without this, the running attack gets cut short and the charge does not gather foes.

The existing test shows that pressing while sprinting plays GreatswordAnimations.RUN_HEAVY without holding GREATSWORD_HEAVY. What it does not check is what happens next. The player may stop sprinting and press again, and the server may then call cancelOnServer. Either step probably reaches the release or cancel path and interrupts the running clip. I want both to check whether a charge is actually in progress. If none is, they should return without touching the animator. RUN_HEAVY must stay the current animation and the skill must stay un-held.

The new pull belongs only to the held state. It should be a per-tick effect that runs while the charge is held and ends when the release happens, rather than something tied to the strike clip. The test spawns a LivingEntity at x = 2 beside the caster, starts the charge and ticks the level. The neighbour's x velocity must then be negative, which means it moves toward the caster. The test then casts again to release the strike, zeroes the neighbour's motion and ticks once more. The velocity must stay at Vec3.ZERO, which confirms the pull does not carry over into the strike.